The SignalR reconnect timing still calls an AlertsDataSource date-parsing helper under a name that no longer fits that class's helper naming. The expiry string should go through the current parsing helper so the code builds and reconnect scheduling is unchanged.

Today SignalRLogic takes feed.mExpiresUtc when both the feed and the expiry are present. It parses the string with AlertsDataSource.parseWithTimeZone using TimeZone.getDefault(), converts the result with toDateTime and toDate, and uses the expiry minus the current time in milliseconds as the reconnect delay. SignalRClient has the identical call. Both sites need to move to the same helper together, or the two reconnect paths could parse expiries differently. I am keeping the string and TimeZone.getDefault() arguments and the surrounding toDate and toDateTime chain exactly as they are, so only the helper being called changes.

I could inline the parsing here, but that would duplicate logic that AlertsDataSource already centralises. I still need to search for any remaining callers of the old name. A test should fix an expiry string and assert it yields the same Date as before. It should also check that an expiry 300000 ms ahead gives a delay of about 300000, and that the null-feed and null-expiry path still falls back to the default expiry.